The list screens, the drawing screen and its generated binding class are full of casts that do nothing. Every view lookup is wrapped in a cast to its own field type, and the first picture of a category is cast to Picture. The IDE flags these as redundant and they clutter the view-holder code. I want them gone with behaviour left exactly as it is.

In this file, onCreate looks up the load-more Button and the RecyclerView with explicit casts. The VH constructor does the same for the ProgressBar, the RoundedImageView and the category TextView. In the bind method, cat.getData().get(0) is cast to Picture. findViewById is generic in the framework and support library we build against, so its return type is probably inferred from the assigned field, and the casts are dead weight. Catagorie.getData() probably already returns a list typed to Picture, which would make that cast redundant too. I still need to check its declaration, because if it is a raw list, dropping the cast won't compile.

I'm only removing the casts, not rewriting the lookups some other way, such as a binding library. That keeps this a pure cleanup. A wrong id or type still fails at the same assignment with a ClassCastException. An empty category still throws IndexOutOfBoundsException at get(0), and I'm leaving that alone. Inference only works where the result has a target type, such as a typed variable or a method parameter, so any findViewById whose result is called on directly would still need its cast. The same cleanup belongs in SubList, ListSaved, ListMySketches and MainActivity, and MainActivity_ViewBinding.unbind can use T instead of casting this.target. There is nothing new to unit-test. The build should compile cleanly, and the list, sublist, saved-item and drawing screens should still inflate and bind as they do now.